AdManager no longer builds against the current ad libraries. The house-ads library now delivers ad lists through a listener whose failure callback is onError, and it must be given the house-ads server address before it can load anything. AdManager also drives AppBrain through classes and methods with unclear one-letter names rather than its readable public API. Separately, screens need a small set of plain entry points on AdManager for initializing, loading banners and interstitials, exit ads, ad-free screens and notification opens. The goal is to get ads working again and keep screen code simple.

Today AdManager calls AppBrain through names like com.appbrain.d_2.a(...), com.appbrain.b_2 and an h_2 listener whose callbacks are a(), b(), c(), a(boolean) and a(a_2). It is unclear what each one means, and the same three-part block is copied into the pending interstitial path, the Facebook error fallback and the timed interstitial. The house-ads call in the remote config callback uses AdsListCallback with onAdsError, and the house-ads library now exposes AdsListener in com.renriza.customads.ads.listeners with onAdsLoaded and onError. So the current file does not compile against either library.

For AppBrain I am switching to the readable API: AppBrain.init for initialization, AdOptions with setListener taking an InterstitialListener, AppBrain.getAds().showInterstitial(activity, options) to show, and requestAd on the banner. The listener callbacks map to onClick, onDismissed(boolean), onAdLoaded, onAdFailedToLoad(InterstitialError) and onPresented. I am keeping each callback body exactly as it is and only renaming it. The pending path still sets appBrainLoaded from onDismissed. The other two paths still clear adRequestPending there, and onPresented still sets adShown, plus canShowAd where it already did. The comment noting that the pending flag is cleared only by the dismiss callback stays with it, because that dependency does not change. hideAppBrain also needs moving to the new API. I want to check that the call I use there matches its name and does not simply present another interstitial.

The house-ads change involves more than renaming. AdConfig.loadAds now builds its request from getInstance().getServerUrl(), so AdConfig.init has to have run before any load, or the instance is null. I am calling AdConfig.init in the AdManager constructor, next to initAppBrain, with the URL read from R.string.house_ads_server_url, which means importing the app's R. init only creates the instance once and ignores later calls, so building several AdManagers across screens is harmless. I could put the init in the Application class instead. Putting it in the constructor keeps it beside the only caller I am touching and guarantees it runs before the remote config callback can call loadAds.

The screen-facing entry points are thin delegations, not new logic. initialize, loadAds, preloadAds and prepareAds fetch the ad network. setUpAds asks the activity to set up its banner. showAd shows an interstitial. onPageLoaded shows the AppBrain interstitial when it is due. onExitRequested, showExitAd and loadExitAds show the AppBrain interstitial. hideAds disables interstitials, and hideToolbar hides the support action bar when there is one. For notification opens, handleNotificationOpen resets the session. prepareRegularOpen increments openCount, and completeRegularOpen resets and then shows an interstitial once the session is fresh and openCount is at least 2. These rely on fetchAdNetwork, showInterstitialIfDue, showAppBrainInterstitial, disableInterstitials, resetSession, openCount and sessionFresh, plus setupBanner on BaseActivity. I still need to confirm each of them exists with the behaviour these calls assume.

Other callers move with this. The posts adapter and the feed viewer have to use the renamed dialog listener, impression and click calls, the AdItem package and getTitle. FeedPostViewerActivity's CustomAdCallback implementation has to override onAdLoaded2, because that is what the interface declares.

A test should check that constructing AdManager leaves AdConfig initialized, so that loadAds never sees a null instance. It should check that AdsListener.onError reaches callback.onAdFailed, and that dismissing each AppBrain interstitial clears the pending state as before. It should also cover the open counter: a notification open resets it, the first regular open shows nothing, and a completed second regular open in a fresh session shows one interstitial and starts the count again.